Several log messages in the player manager begin with hardcoded version tags such as "v3.5.4:", "v3.5.11:" and "v3.5.14:". These tags record the release in which each line was written, not the version that is running, so they mislead anyone reading logcat. One build can print three different version numbers. The same leftover prefixes also show up in the login screen and the DNS setup logs. The log text should describe only what is happening, with no stale release numbers, so that logs stay accurate across releases and are easier to search.

In ExoPlayerManager, several log calls start with a version string that was written in by hand. The init summary in the player setup path begins with "v3.5.4:". The H.264-only fallback warning and the matching reset message begin with "v3.5.11:". The audio software fallback warning, the recreate-with-software-audio messages and the audio fallback reset begin with "v3.5.14:". Nothing ties these strings to the real app version. They only mark when each line was added, so a device running a later build still prints three different older versions in the same session. That is the problem.

I could swap the literals for the real version name pulled from build config. I don't think it's worth it. The version is already known from the build and from crash reports, and putting it into every line just makes the messages longer. These logs are there to say which fallback path ran: HEVC was dropped, AudioTrack init failed, or the player was rebuilt with EXTENSION_RENDERER_MODE_PREFER. The clean fix is to remove the prefix and leave the rest of each message as it is. The interpolated fields in the init line (isLargeTV, networkSpeed, the buffer and bitrate values, the max resolution) keep their current format. Only the leading tag goes.

The same pattern exists in other places. LoginActivity's onCreate log says "(v3.5.4 - No Hilt, Direct API)", and DnsHelper's init message starts with "v3.5.9:". I'll clean those up in the same pass so the codebase is consistent. I should also grep the project for other "v3." prefixes in log strings that I haven't looked at yet. Someone might have written a logcat filter or a script that matches on these version tags. If so, it will stop matching and needs a look. The TAG constants stay the same, so tag-based filters keep working.

Nothing about behaviour changes. The mode flags isH264OnlyMode and isAudioSoftwareFallbackMode, the early returns, and the track selector updates stay exactly as they are. A unit test of log text would be fragile and add little value. The more useful check is that the existing tests still pass, plus a quick manual look at logcat to confirm each message now starts directly with its description and carries no version number.